The online cart test still carries a long throwaway debug dump around its cross-sell check. When it reaches the cross-sell screen it prints the view hierarchy's sizes, the recycler's item counts and the shop message to stderr. This clutters test output and hides what the test asserts. The test should simply check that "Leather Belt" is offered on cross-sell. The setup should also explain why the customer logs in before checkout.

In OnlineCartTest, the checkout step clicks btnCheckOut, waits for the CrossSellFragment view, and then wraps the see(crossSell, "Leather Belt") call in a try/finally. The finally block always runs. It walks up from fragment_container, printing each parent's class, width, height, layout-param height and layout-requested flag. It also prints Shop.message(cart) and the RecyclerView rcvProduct's adapter count, child count and heights, plus the decor view height. That was diagnosis for a layout problem where the cross-sell list probably had no laid-out rows. It now runs on every pass and only adds noise. I think the underlying cause is dealt with elsewhere, perhaps by the qualifiers used in other tests, but that still needs a look.

I'll reduce it to the plain see(crossSell, "Leather Belt") assertion. I'm not keeping a quieter log, because a failure in see should already say what's missing. In start(), I'll add a short comment: a guest who checks out goes to the login screen, and a logged-in customer goes on to cross-sell. That explains why Shop.logIn() is needed. The test should still pin down that cross-sell shows "Leather Belt" and that onBackPressed returns to the cart.